Null-tolerant equality checks across the codebase go through a local `KotlinIntrinsics` helper, and it is called under several different method names. `TextSubstitution.equals` uses it too. The goal is one consistent null-tolerant comparison, the same one the Kotlin runtime provides, so equality behaves uniformly and the duplicate helper can eventually go.

Right now `TextSubstitution.equals` compares `original`, `substitution` and `layoutCache` through `KotlinIntrinsics.areEqual`, and `isShowingSubstitution` with `!=`. Across the package the same helper shows up as `areEqual`, `objectsEqual`, `equal` and `equals`. That spread is the actual problem: four spellings of one null-tolerant comparison, none of them tied to the runtime's `kotlin.jvm.internal.Intrinsics.areEqual`. I'm switching every call site to `Intrinsics.areEqual` and adding the import, rather than picking one local spelling. It removes the dependency on a home-grown class, and the runtime version already has exactly the semantics we want: both null is equal, one null is unequal, and otherwise `equals` is called on the first argument.

For `TextSubstitution` the logic stays the same. `layoutCache` may be null, so the null-tolerant path still matters there. The other files need the same swap. I still need to check that the remaining `KotlinIntrinsics` variants really share those semantics before deleting the class. A test should check equality with null and non-null `layoutCache` on each side, and a difference in `isShowingSubstitution` alone.